The resource manager's public texture atlas fields carry a misspelling. They are named GameMenuTextureAtals, GuyTextureAtals and BowTextureAtals, while the neighbouring EnemyTextureAtlas is spelled correctly. The typo spreads to every place that loads, builds or unloads these atlases, and to comments that mention them. Because the fields are public, the wrong spelling is part of what other classes see. It makes searching for atlases by name unreliable and looks careless. I want these fields spelled "Atlas" consistently, with no change to which textures go into which atlas or how they are loaded and freed.

Right now the resource manager declares three public BuildableBitmapTextureAtlas fields whose names end in "Atals": GameMenuTextureAtals, GuyTextureAtals and BowTextureAtals. They sit next to EnemyTextureAtlas, which is spelled correctly. The misspelled names appear in several places. The texture-loading routine creates each atlas and feeds regions into it through BitmapTextureAtlasTextureRegionFactory.createFromAsset. The try block then calls build with a BlackPawnTextureAtlasBuilder and load on each one, and unloadGameTextures unloads them. The typo also appears in a comment explaining that mParticleCrashRegion goes into the guy atlas rather than the bow atlas. Nothing is wrong with the behaviour. The problem is only the names, and the fields are public, so the misspelling is visible to the rest of the project.

The fix is a plain rename to GameMenuTextureAtlas, GuyTextureAtlas and BowTextureAtlas at the declarations and at every reference. I am not adding deprecated aliases or accessor methods. Two public fields pointing at the same atlas could be reassigned separately and drift apart, and accessors would change how callers reach the atlases for no real gain. A straight rename keeps the field-access style the class already uses for EnemyTextureAtlas.

I have to be careful that each reference keeps pointing at the same atlas after the rename. The easy place to slip is mParticleCrashRegion. It is listed among the bow regions but is created from the guy atlas, and the comment says that is deliberate. After the rename it must still use GuyTextureAtlas, not BowTextureAtlas, and the comment should name the corrected field.

The same care applies to the double-packed marm.png arm regions and the leg regions. They stay on the bow atlas. The order of build and load calls should also stay exactly as it is, with the Enemy, GameMenu, Guy, Bow, Zombie, Daoju and Box atlases following each other as before. The atlas sizes, TextureOptions.BILINEAR_PREMULTIPLYALPHA and the builder arguments (0, 0, 1) do not change.

Because the fields are public, other classes may read them directly. I still need to search the project for any remaining "Atals" references, for example in scene code that attaches sprites or reads atlas properties. The compiler will flag any I miss, since the old names stop existing. This rename is part of a wider spelling cleanup. In the game scene, exittMenu becomes exitMenu, the isContatced flags become isContacted, the loop variable ograp becomes objectGroup, and the showStarEffect parameter attemp becomes rating. Those are private or local names, except the contact flags, which are public booleans, so I should check for outside readers of those too. None of these renames should change behaviour.

Testing a rename mostly comes down to compiling. A clean build confirms there are no dangling references to the old names. Beyond that, a smoke check of loading and unloading game textures is worthwhile. The menu board, exit, restart and next buttons, the stars, the bow and the figure's body parts, and the particle-crash effect should all still render. A failed lookup would show up as missing or misplaced regions. Calling unloadGameTextures and then reloading should still work without errors. That pins down that each renamed field is still built, loaded and unloaded exactly once.